In the client optional image list, a slot that shows a real photo can still act like the "add" slot once its view holder is recycled. Tapping the photo then triggers the add action. Tapping a real image should not run a stale add-slot handler.

In onBindViewHolder, the branch for an empty compress path hides ivDelete and sets a click listener on holder.itemView, which is the add slot. The else branch only makes ivDelete visible and never touches the item click listener. The existing comment even says so: real images don't set an item click listener, so a reused holder keeps the listener from an earlier add-slot bind. RecyclerView reuses holders freely, so once the add slot scrolls away or the list grows, its holder can be rebound to a real image and carry the old add handler along.

The fix is to clear the listener with setOnClickListener(null) in the else branch, so every bind sets the item click state explicitly. I also reword the comment to match. One side effect is that setting a null listener may leave the view clickable. That probably doesn't matter here, but it is worth watching for ripple effects. The delete click on ivDelete is not changed by this. A test should bind a holder as the add slot, rebind it to a real image, click itemView, and assert that the add callback does not fire.